In the customer session list, missed-call rows show "Declined Call" for declined calls and should otherwise show the label the row layout defines. Today that label is kept in the text view's view tag, which is meant for general use, and the row depends on the tag holding exactly that text. Recycled rows should reliably get their original label back.

When a missed-call row is bound, the code checks whether missedCtxv has a tag. If it has none, it stores the view's current text there. It then sets "Declined Call" when acceptList.getDeclined() is true, and otherwise casts the tag back to CharSequence and sets it. This uses the view's tag as private storage. If anything else ever sets a tag on that view, the cast could fail or bring back the wrong text. The approach also depends on the first bind finding the layout's text still unchanged.

I'll store the label on MissedViewHolder as a final CharSequence, missedLabel. I'll read it from missedCtxv right after findViewById in the constructor, before any bind can change the text. The bind code then sets either "Declined Call" or holder.missedLabel, and the lazy tag check goes away. I'm not using setTag with a resource key, because a field on the holder makes it clear who owns the value and needs no cast. Each holder captures its own label once, so a recycled holder that last showed "Declined Call" still goes back to the layout's text. A test should bind a declined item and then a non-declined item to the same holder. It should check that the second bind shows the layout's original label, not "Declined Call".